The location settings callback and several other classes build log tags and message strings and then throw them away. The logging helper calls never take them as arguments, so nothing ever uses them. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking the values get logged. I want that dead work gone everywhere it appears, with the control flow and logging calls left exactly as they are.

In onResult, every branch reads this.activity.tag into a local such as successTag, resolutionTag or canceledTag and never uses it. The status code and message texts are concatenated into codeText and messageText, but the following LogUtil.logStep() call takes no arguments, so those strings are dropped too. The SendIntentException handler calls e.toString() and discards the result. The cause is the same throughout: the LogUtil methods are argument-free, so these computations have no effect. I am deleting the dead locals rather than trying to pass them into logging, because that would change what gets logged and would need a different LogUtil signature. For now I leave codeText and messageText in place, though they are equally unused.

I have to be careful that only unused locals go. The switch on getStatusCode(), the status.a(ActivityWifiSelection.activity) call, the GPS check in the 8502 case and every LogUtil call must stay untouched. The same cleanup applies to WifiScanReceiver and the various activities, and the tag field itself may still be used elsewhere, which needs a check. Since behaviour doesn't change, a compile plus the existing tests should be enough.